Today only the editor test checks that the pattern view really paints the chosen pattern. The looks test picks a predefined pattern and checks just the saved pattern id, so a pattern that is stored but never drawn would still pass. Typing a caption, meanwhile, is a long run of taps, idles and keyboard toggles written out inline in the finish test. I want both the "is this pattern on screen" check and the "type a caption and get back to the editor" flow available to any test, and the looks test should confirm that the chosen pattern is actually drawn.

EditorTest renders the view with id patternView into a bitmap. It decodes the drawable for the pattern id, found by walking EntryData.listOfPredefinedPatterns, and compares the pixel at the tile's centre. It requires nonzero alpha and a hue within 8 degrees, because each placeholder pattern has its own hue. That logic lives in private helpers there (hue, patternDrawable). FinishTest carries its own caption sequence: click the autoresize caption view tagged with the current pager index, open captions_text_submenu, raise the keyboard, set text on edit_text_helper_for_captions, press right_header_button, lower the keyboard, then wait up to five seconds for the editor fragment. LooksTest stops at comparing ids.

I'll move both pieces into AppHost as static helpers, since the tests already share it for idle, keyboard, waitFor and shown. The pattern check becomes one method that takes the activity and the pattern id and throws an AssertionError with the id and the hex pixel when alpha is zero or the hue is off. Putting it there means EditorTest loses its private helpers and its Bitmap, Canvas, Color and PatternView imports. I'll type the view as a plain View, because draw is all I need. LooksTest then calls the same check right after choosing pattern 4, before the restart.

The caption helper needs care. If a caption mode is already active when the caption is tapped, clicking the text sub-menu again may toggle it off. So I'll click it only when IntegerValues.activeCaptionsMode is not Captions_TextEditModeActive. I'm also adding a short idle after setText so the text watcher can settle before Done. When the editor doesn't come back, it throws rather than returning a boolean, so callers don't have to wrap it in assertTrue. FinishTest's caption sequence in finished() then shrinks to a single call, and its EditText import probably goes unused and can be dropped.

One edge case: if the id matches no predefined pattern, the lookup leaves the drawable at 0 rather than failing with "no pattern" as before. Decoding that will probably fail less clearly, so it's worth a look. The tests to keep green are EditorTest's existing checks, LooksTest's pattern choice now also verified on screen, and FinishTest's share flow going through the new caption helper.